This 3D plot class no longer compiles alongside the other classes changing with it. The constructor's plain `init(null)` call probably became ambiguous, and one lighting constant is referenced differently from its neighbours. It should build again, with constructor setup and lighting unchanged.

The constructor calls `init(null)`, and the intended target is the `MapProperty` version. If `init` now has another overload taking some other reference type, which I expect from the related changes, a bare `null` matches both and compilation fails. Casting to `(MapProperty) null` selects the intended overload without changing behaviour. Renaming the other overload would also work, but it would spread the change to more files. I still need to check which `init` overloads exist, and whether other callers pass a bare `null` too.

In the lighting setup, `GL_LIGHT_MODEL_TWO_SIDE` is taken from `GLLightingFunc`, while the next line reads `GL_LIGHT_MODEL_LOCAL_VIEWER` from `GL2`. I will reference both through `GL2`, which probably exposes the same value, so two-sided lighting stays on. A test should confirm the class compiles, that a freshly constructed plot initializes with no property as before, and that surfaces still render lit on both sides.